How power play overs are picked before the innings has no test coverage. Overs should have to follow one another, so the last over of a six-over match must not join the first. The first over, picked alone, should also be unpickable. A regression should fail a test.

The existing tests in StartMatchTest drive activities through Robolectric, but none of them covers PowerPlaySelectionActivity. I want one test for two rules together. Picking a non-adjacent over must be refused, and clicking the only picked over again must clear it. I build the activity with "match_overs" set to 6 and find the recyclePowerPlay1 RecyclerView. Then I idle the main looper so its children are laid out before I click them. I click the first item, then the sixth (index 5), then the first again, and press btnDone.

If the sixth over had joined, the count would not drop to zero after the first over was unpicked. So asserting that the result intent's "extra_power_play_number" is 0 pins both rules. The -1 default makes a missing extra fail too. I still need to check that getChildAt indices match over positions for a six-item list. No production code should need to change for this.